On Android 13 and up, the camera-and-album page asks for the old READ/WRITE_EXTERNAL_STORAGE permissions, which no longer give access to photos, so the album can come up empty. It should ask for image access in the form each API level expects, and the community album test must keep passing.

In PermissionUtil, the CAMERA_STORAGE case always asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The EXTERNAL_STORAGE branch just below already splits by API level and uses READ_MEDIA_IMAGES from 33 up, so I want CAMERA_STORAGE to do the same: CAMERA plus READ_MEDIA_IMAGES on SDK 33 and higher, and the old three-permission set below that. I keep it to an inline check on Build.VERSION.SDK_INT. I am not reusing the MANAGE_EXTERNAL_STORAGE handling for 30–32, because the album only reads images and the old set is what this branch used before.

The album test in CommunityJobsTest (cases 91 and 130) grants CAMERA and the two legacy storage permissions through shadowOf on the application. If Robolectric runs at 33 or higher, the new request would not be covered and the flow would probably stall at the permission check. So I also grant READ_MEDIA_IMAGES there and leave the legacy grants in, which lets the same test work at any configured SDK. The test should still show that the three album photos load, that two picked photos appear in the strip, and that one can be removed with its ×.